The food-ordering adapter with its shared spec/attribute chooser panel has several bugs. While the panel is open, scrolling the list rebinds rows and resets the panel's quantity back to 1. A VIP price of "0.00" still shows the VIP line, although "-1" and "0.0" hide it. Picking a specification sends the cart update with the product's old price instead of the chosen specification's price. Picking an attribute leaves the remembered attribute as the first one rather than the one picked. The fallback avatar for rows also loads differently from the other images. The cart and the panel should match what the user picked.

Right now every call to the row binding method writes "1" into `choose_number`, with nothing guarding it. But `choose_number` belongs to the single shared chooser panel (`layout`), not to the row. So whenever a row rebinds, for example while the user scrolls with the panel open, the quantity the user was adjusting jumps back to 1. The reset is only meant to clean up for the next time the panel opens. I will keep the reset but run it only when `layout` is not `View.VISIBLE`. Moving the reset to the open-panel click handler would also work, but gating it keeps the current behaviour for the closed case and is the smaller change.

The VIP check compares strings exactly against "-1" and "0.0". A price formatted with two decimals, "0.00", slips through and shows a zero VIP price. I will add "0.00" to the same exact-string check. Parsing the value as a number would be more general, but it changes behaviour for odd or non-numeric strings, so I will keep to exact strings as the comment describes. That comment needs updating too.

In the specification item click handler, `updateShoppingCar` is called right after `GoodsSpecificationsId`/`Name` are set. That is before `product.setPriceGeneral`, `setPriceSpecial`, `setSize` and `setSizeID` copy the chosen specification onto the product. The existing comment even admits the request reads the product's price before those lines run. So the cart gets the previous specification's price. The fix is to move the call after the product setters. I won't add a second call, because that would send two requests. The comment about ordering needs to say the request now goes out after the writes.

The attribute handler sets `FoodAttributeId`/`Name` from `arg2` and calls `updateShoppingCar`. It then overwrites both fields with entry `get(0)`, so later calls, such as a following specification pick, send the first attribute instead of the chosen one. Those two lines should use `arg2`. The update call itself already uses the right values, so I leave its position alone. The separate `updateShoppingCar` call for attributes stays as is.

The fallback head image uses `setImageResource(R.drawable.orderpic)`, while the other branch probably loads through `glideRequest`. If Glide still has a pending load bound to that ImageView, it can finish later and overwrite the placeholder on a recycled row. Loading the placeholder through `glideRequest.load(...).into(holder.head)` makes Glide cancel the old request. I should check that `glideRequest` is available in this scope.

Tests should pin down these cases. Rebinding a row while `layout` is visible leaves `choose_number` as it was, and rebinding while it is hidden sets it to "1". A `getPriceVip()` of "0.00" hides `choose_oldprice`. Choosing specification index n sends `updateShoppingCar` exactly once, with the product's price already equal to that specification's price. Choosing attribute index n leaves `FoodAttributeId`/`Name` equal to entry n afterwards.